In the edit-contract screen, the private method that submits changes to an existing customer contract is named as if it adds a new contract, and the name is misspelled too. This misleads anyone reading the code. It should be named for what it actually does, an update, and spelled correctly.

In EditCustomerContractActivity, the submit branch of the click handler first checks the required fields, for example that edt_contractNote is not empty. It then calls addCutomerContract with contract.getCustomerID() and the form values. This screen edits an existing contract, so the name suggests the wrong action, and "Cutomer" is a typo. I'm renaming the method to updateCustomerContract and changing its single call site to match. This fits the wider cleanup, where vague or misleading identifiers in other activities are being renamed for clarity.

This is a rename only. The parameter list stays the same, and so does the body that calls showProgressBar and builds the request map, so nothing the app does changes. The method is private, so other classes can't be calling it. I still need to look at the request body to make sure it posts to an update endpoint, because the new name claims that. A test would only need to confirm that saving an edited contract sends the same request as before.